In the service-record filter, choosing another service object while the network is down leaves the previous object's service types on screen. The type list should show no rows until the new object's types actually arrive, so users never pick a type that belongs to another object.

When a new service object is picked in FuwuRecordActivity, the code clears typeList before requesting that object's types, because the response appends to the list. The adapter is never told about the clear. On success the response probably refreshes the adapter, so the bug stays hidden. On failure nothing refreshes it, and the old rows stay visible and clickable even though they no longer match the data. The same pattern applies when picking a new type: titleList is cleared, but title_shaixuanAdapter is not notified.

I'll call notifyDataSetChanged on type_shaixuanAdapter right after clearing typeList, and do the same for title_shaixuanAdapter after clearing titleList. Each call is guarded against null, since the adapter may not exist before the first load. I'll also update the comments to say this. A test should select object 1, make the server unreachable, select object 2, and check that listview_serviceType has zero children.